The response for transaction 4003 carries its enterprise data as the multi-platform enterprise object. Callers of this transaction expect the return-specific enterprise representation used on the response side. The 4003 response's enterprise field should use that return type so consumers get the right shape.

Tx4003ResVO extends Tx4ResVO and holds one extra field, enterprise, typed as EnterpriseVO from the multiplat package, with a plain getter and setter. The class comment says the response carries an enterprise payload alongside the inherited head. A response should use the return-oriented value object, and cfca.trustsign.common.vo.cs has RetEnterpriseVO for that purpose. So I am retyping the field, the getter return type and the setter parameter to RetEnterpriseVO, and swapping the import. I am not keeping both types or adding a conversion inside the VO, because the VO should stay a simple data holder.

Changing a public getter and setter signature breaks every caller. That includes the service that builds the 4003 response, which probably sets an EnterpriseVO today, and any client code that reads getEnterprise(). I will update those callers. Serialization probably depends on the field name, which stays enterprise, but the field set of RetEnterpriseVO may differ from EnterpriseVO's. A test should build a 4003 response, serialize it, and pin down the enterprise fields that end up in the output.